A star is supposed to bob 10 px down and smoothly back to where it was placed, over two seconds, on a loop. Instead it jumps back to its start halfway through and then drifts 10 px above it. Each pass should end where the next begins.

In objectDefination the star registers a LoopEntityModifier around a SequenceEntityModifier of two one-second MoveModifiers. Both capture getX() and getY() at call time, which is why the star has to be placed first. The first leg moves Y from getY() to getY()+10, which is correct. The second leg, however, starts at getY() and ends at getY()-10. So the star snaps up 10 px at the one-second mark, rises a further 10 above its placement, and then snaps again when the loop restarts the first leg. Only the second leg is wrong. Its start has to be getY()+10, where the first leg ends, and its end has to be getY(). X stays fixed throughout.

I am keeping the captured-coordinate approach rather than switching to relative moves, because the comment documents it and placement before the call is already the contract. A test should place a star, call objectDefination and advance time. It should then check that Y is at placement plus 10 after one second, back at placement after two, and never moves by more than 10 in either direction.